The navigation-argument lambdas in ConfigurationLambda take the receiver of each navArgument block as `androidx.navigation.c_2`. That name says nothing about what the type is, so a reader has to trace it to learn that it builds one navigation argument. The same unclear name appears in several other Function1 lambdas that set up navigation arguments. I want that type to carry a name that says it is the navigation argument builder, and every place that casts to it or takes it as a parameter to use that name. Behaviour should not change; the aim is readable code.

Today `invoke` in ConfigurationLambda switches on the case id. Three of its branches, TYPE_LONG_NAV_ARGUMENT, TYPE_NULLABLE_NAV_ARGUMENT and TYPE_NULLABLE_NAV_ARGUMENT_NO_DEFAULT_FIRST, cast the incoming object to `androidx.navigation.c_2` and pass it to updatePrivaVexMealGraph, speedRangeLabel or swipeEnabledUI. Each helper checks the receiver against "$this$navArgument", picks a `p_2` type (`p_2.e` for the long case, `p_2.k` for the two nullable ones), reads the inner builder from the receiver's `a` field, and calls the receiver's `a` method. The only problem is the name `c_2`. It is unclear, and it hides the fact that this is the builder passed into a navArgument block.

I plan to rename the type to `androidx.navigation.NavArgumentBuilder` and leave every other name alone. `p_2` and `b_2.a_2` keep their current names for now. Renaming them as well would touch many more call sites, and mixing several renames at once makes mistakes harder to spot. In this class I keep the fully qualified form on the casts and on the three helper signatures. The project also has its own Function1 class called NavArgumentBuilder, which casts to the androidx type by its full name. Writing the name out in full here probably avoids any confusion with that class.

The rename has to reach every user of the old name, or the build breaks. TaggedFunction1 imports the type and casts to it in cases 7, 11, 12, 13, 14 and 15. ResultLambda case 11 and ActionLambda case 9 cast to it when setting up the sign-in arguments. MultiLambda does the same in kinds 6, 11, 12 and 13. The app's own NavArgumentBuilder class casts to it in both of its branches. I still need to search the whole project for other uses of `c_2` so none is missed, including the declaration of the type itself.

Behaviour must not change. Each cast still targets the same class, and the order of calls, the `p_2` types and the arguments stay as they are. The comment says swipeEnabledUI and speedRangeLabel differ only in whether the flag is set before or after the call on the receiver, and that order must survive. A test should drive each of the three navigation case ids through `invoke` with a real builder. It should check that no ClassCastException occurs, that the expected type is stored, and that the long case gets its default of -1. It should also check that a null receiver still fails with the "$this$navArgument" message.